The navigation code in PilotStudyActivity passes raw integers (268435456 and 32768) to intent.addFlags wherever it launches the next screen and wants to clear the back stack. These are the new-task and clear-task intent flags, but nobody can tell that without a comment or a lookup, and only one of the four call sites explains them. The flags should be written so their meaning is obvious at each call site, with launch behaviour unchanged. Then readers can check the navigation is right, and later edits to these flows are less likely to slip.

In this activity, four places build an Intent and then call addFlags twice, once with 268435456 and once with 32768, before startActivity and finish. They are the route to EmailVerificationActivity, the intent that passes NAME, EMAIL and COUNTRY_CODE extras, the OCDeviceListActivity branch in routeAfterSignIn, and the SubscriptionBenefitsActivity path taken when needsSubscription is false. Only the first one has a comment saying these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The other three rely on the reader already knowing that. A typo in a bare integer would compile quietly and change launch behaviour, and nothing at the call site would look wrong.

My fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the literals. Their values are 0x10000000 and 0x00008000, which equal the current numbers, so the runtime effect is the same. I could merge each pair into one addFlags call with a bitwise or, or write a helper that adds both. I keep the two separate calls to leave the change mechanical and easy to review, since adding them one after the other gives the same bits as combining them. I also shorten the explanatory comment at the first call site. It no longer needs to translate numbers and only needs to state why: together the flags clear the back stack, so pressing back cannot return here.

Nothing else depends on this, and the extras, overridePendingTransition(0, 0) and finish calls stay as they are. Other activities in the project probably use the same literals and are worth a search, but that is a separate change. If a test is added, it should check that each launched intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.